The periodic background refresh can run while a tab change or screen rebuild is in progress, which can leave the display half-updated or inconsistent. The refresh should never interleave with such UI work. Separately, startup should not fail on devices that report no platform name.

The background loop wakes up and, when runCounter is 0, reloads content. On the match screen it goes through closeScreen with the current match URL, and on the first screen it reloads only the Matches tab. This runs on its own thread without any coordination. Key handling, painting, feed results and screen changes all hold AppDisplay.lock, so the reload can land halfway through a tab switch or a rebuild. The fix is to make that reload pass take the same lock, so it is serialized with everything else that touches the display. Using the existing lock is better than adding a new one. A second lock could deadlock against code that already holds the display's lock. The lock is package-private today, so it has to become public for this class to use it. I keep the sleep outside the synchronized block so input is not stalled for a minute. I should still check that nothing the reload calls waits on another thread that needs the lock.

While I'm here, System.getProperty("microedition.platform") can return null. The code that cuts the name at '-' or '/' would then throw, so I default it to an empty string. A test should check that a null platform still builds a string without throwing. It should also check that a tab change running at the same time as the reload never sees a half-rebuilt screen.